Several Robolectric UI test classes each carry their own copies of the same helpers: resetting EventBus's default instance, typing into fields, reading text, opening a row's editor, turning picker wheels, picking and cropping a photo, and measuring a screen before checking it. These copies have already drifted. Some tests import them from another test class, and only some reset ButterKnife's click debounce. The publish-job tests should use one shared set of helpers with the other suites. Fixes to these tricky steps would then land in one place, and tests would stop depending on each other's statics.

PublishJobTest defines a lot of private plumbing right now. freshEventBus nulls EventBus.defaultInstance through reflection. open taps a row's add or edit control, pauses and stops the caller, and asks Ui.next for the editor. choose taps a field, waits for a ShadowAlertDialog to show, and calls Ui.pick. pickAndCrop copies a PNG into the pictures folder, drives PhotoPickerActivity, and answers UCrop's request by writing the crop to its output Uri. The class also has type (EditText or FJEditTextCount), two text overloads, and company, which scans TestServer's companies array. AddMyResumeActivityTest and MyInfoActivityTest have near-identical versions of several of these, and MyInfoActivityTest even imports click, text and type statically from PersonFragmentTest.

The root issue is that the shared Ui class only held idle, waitFor, pick, next and login, so every suite grew its own layer on top. The copies are already inconsistent. The resume test's text(a, section, id) throws on a missing view, while PublishJobTest's returns "". Neither bus reset touches ButterKnife's DebouncingOnClickListener.enabled flag. That flag probably stays false after a tap in an earlier test, and then later clicks get swallowed.

I'm moving all of this into Ui: freshBus (which also turns the debounce back on), click (tap then idle), type, both text forms, openEditor, choose, pickAndCrop and layout. Lookups by field go into TestServer as find(collection, key, value). PublishJobTest keeps save, tags and stored, because they are specific to this draft flow. I could have promoted PublishJobTest itself to a base class the others extend. That would just repeat the cross-test static import problem in another form. Plain static helpers in Ui fit how the suites already call Ui.waitFor and Ui.next.

A few edge cases need care. text(row, id) has to keep returning "" when the child view is absent, because the waitFor loops poll rows that start out empty. pickAndCrop must still assert REQUEST_CROP and copy the image into the UCrop output path before delivering RESULT_OK. Otherwise the upload sees no file, and release_thumb would not start with "upload/". The measure/layout inside the JobManagerActivity wait has to keep re-running on every poll, since the list only shows the job after layout. So Ui.layout(root, 1920) stays inside the lambda. openEditor has to keep the pause().stop() on the caller so the editor starts the same way it does now. setUp no longer throws, because freshBus wraps ReflectiveOperationException in an AssertionError.

Other files need to change too. AddMyResumeActivityTest and MyInfoActivityTest should switch to the Ui versions and drop their local freshBus, text and editor-opening code. Anything still importing from PersonFragmentTest needs a look. Ui's imports grow to include ShadowActivity, UCrop, PhotoPickerActivity, EditText, ListView and FJEditTextCount. The PNG fixture that pickAndCrop copies, /server/img/p5.png, is loaded by PublishJobTest.class, so the shared version must still resolve it from the test classpath.

No production behaviour changes, so the existing tests are the check. jobInfoFromPickers, jobDescription, benefitTagChips, workPlaceFromTheAddressPicker, publisherWithACroppedPhoto and editPrefillSendsTheIdBackForAnUpdate should pass unchanged against the shared helpers. They should also pass regardless of which test class runs before them, which is exactly what the debounce and bus reset are meant to guarantee. The publisher test now reads company 21 through TestServer.find, and it should still see release_id "21" and an uploaded thumb.